The shape loader's blob path is out of step with the classes it calls. Rotation is read through a separate flags object instead of from the frame's own rotation. The -1 → 5 fix-up reads and writes the wrong geometry property. The payload is declared as a type that probably no longer matches what the context's data container returns. The handler, finish and OLE calls also use outdated names. The loader needs to work against the current APIs again. A frame with an unset (NaN) rotation must count as not rotated, so placeholder frames are only restored for shapes that really are rotated.

Today, after `PlaceholderHelper.applyPlaceholder` runs, the loader asks `getShapeFrame().getFlags().isRotated()` whether to put back the original frame. It asks the same of the handler's raw frame before fetching the payload. Whether a frame counts as rotated should depend on its rotation value. I am giving `ShapeFrame` its own `isRotated()`, true when rotation is non-zero and not NaN, and calling it directly in both places. I prefer that to keeping the flags indirection. The NaN case matters because an unset rotation would otherwise pass a plain non-zero test and wrongly restore the pre-placeholder frame.

The remaining edits bring the calls in line with the current names. The geometry fix-up becomes `getShapeType`/`setShapeType`, so a -1 becomes 5. The handler gives its object through `getComponent()`, which is still cast to `Shape`. The payload from `context.dataContainer()` is typed `OleDocumentSummaryProperty`, which is probably its real return type now. `finish()` becomes `completeLoading()`. Cases 14 and 15 route through `OleObjectSerializer.readOleObject` and `readOleControl`. The control flow stays as it is. A null payload still returns early without completing the load. The blob path still returns before the switch, and the default branch still goes to `ShapeRecordBuilder.writeShape`. I still need to check every other caller of the old names, the other users of the flags-based rotation check, and any code that relied on `TextBodyData` coming from the container.

Tests should check four things. A rotated placeholder shape keeps its original frame after loading, while frames with rotation 0 or NaN take the placeholder frame. A geometry whose shape type is -1 ends with 5. A rotated raw frame with no payload returns without the load being completed. Records of type 14 and 15 still load as an OLE object and an OLE control.